The "my info" screen no longer builds against the current user model and API service. Both now expose descriptive getters (user name, ID, reservation, image URL, customer) and a named user-info call, but this screen still calls unclear one-letter methods and an image-loading API that is no longer usable. Please bring the screen in line so that it compiles and behaves as before. It should load and cache the user's info, show the name, ID, reservation and finished-practice counts, and show a round avatar with the profile image as placeholder. The echo-cancellation toggle and the recommend menu entry must keep working.

Right now `MyinfoActivity` reaches everything through opaque accessors. It calls `apiService.e()` to fetch the user, and `user.S()`, `user.k()`, `user.b()`, `user.z().a()` for reservation, name, ID and avatar URL. It uses `response.body().a()`/`d()` and `userInfo2.a(...)` for the customer link, and `call.c()` / `call.c().c()` for logging the request. `UserInfo2` now declares typed fields with named getters: `getReservation()` returning `StudentInfo`, `getImgurl()` returning `Imgurl`, and `getCustomer()`/`setCustomer()`. `ApiService` now declares `getUserInfo()` instead of `e()`. So the activity simply stops compiling, and the fix is mostly to call things by their real names.

For the request logging I use retrofit's `call.request()` and `call.request().headers()`, which keeps the same failure and error-body logging as the sibling Q&A screen. In `loadUserInfo` I swap in `apiService.getUserInfo()`. The Realm flow itself stays as it is: copy the body, re-query `UserInfo2` by `getId()`, and attach `realm.copyToRealmOrUpdate(getCustomer())` through `setCustomer`. The reservation counters on `StudentInfo` are still read through `c()`, `d()` and `e()`. What those mean is unclear to me, and renaming them belongs with that class, so I leave the arithmetic untouched.

Image loading is currently done through `ImageLoader.a(...)` and `e_2.b(...)` with `com.a.a.g.d.a()` as the transform. I can't tell what those names are meant to be, so I don't try to keep them alive. Instead I move the four call sites to Glide's public API: `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(avatarView)`. The onCreate case also keeps `R.drawable.profile` as both `placeholder` and `error`, so a cached user with a broken URL still shows something. The "missing" check in `onResponse` that returns early must stay. I also keep the oval background and `setClipToOutline`, since they are harmless next to the circle crop.

Some other references move as well. The echo-cancellation flag now lives in a shared `AppState` holder rather than on `ReservationActivity`, so the initial icon and the click toggle read and write `AppState.dialogShown`. The recommend menu item now opens `MyRecommendActivity`, still passing `user.getUserId()` as "username". The layout becomes `activity_myinfo_older`, probably because `activity_myinfo` is being taken by a newer screen. I need to check that this layout carries the same view IDs the activity looks up.

There are edge cases to watch. `user.getReservation()` or `user.getImgurl()` can be null now that they are objects rather than strings. The existing code dereferences them directly in onCreate and onResponse, and the failure path only null-checks the reservation. I keep that behaviour, but it needs a look. `exerciseCount` is still taken from the reservation. The offline path still logs `getUserName()` from the cached user.

A test should pin several things down. A successful `getUserInfo()` response should fill the reservation, finished-practice and "name(id)" texts, and it should leave `UserInfo2` linked to its `Customer` in Realm. An avatar URL containing "missing" should skip the Glide load. A cached user should render on create even with no network. Toggling AEC should flip the shared flag and the icon both ways. The menu entry should start the recommend activity with the user ID extra.